The boot-completed test in the broadcast receiver tests only checks that something from our own package starts first, then home, then the boot app. Any activity of the app would pass that check. It should confirm that the first launch is the main screen itself, with home and then the configured boot app after it, and nothing else started.

Today `startedPackages` drains the shadow's started activities and turns each intent into a single string. That string is the component's package name, or the action when there is no component. Inserting at index 0 keeps the list in launch order. Turning intents into strings loses the class name, so the boot test can only compare against `app().getPackageName()`. If the receiver started the wrong activity of our app, the test would still pass. I want to assert on the actual intents. Rewriting every test to work with intents would touch callers that only need package names. So I'll split the draining into a `startedIntents` helper that returns the intents in the same order. `startedPackages` becomes a thin map over it, so its behaviour for other tests stays the same.

In the boot test I'll check three things. The first intent's component class name is `MainActivity`. The second carries `ACTION_MAIN`, since the home intent has no component and only its action can be checked. The third goes to `com.example.boot`. A size check of exactly three makes sure no extra launch slips in. The indexing assumes the list keeps launch order, which the index-0 insertion already gives.